The report dialog's send button and the fortune-telling message sender build their text requests from two different classes, one in app.ixrerex and one in request, for the same kind of call. Both should go through one shared request type, so there is a single implementation to maintain.

Today ReportDialogClickListener's send case builds a TextMessageRequest from app.ixrerex with the report target id, the edit text's current contents and kind 1. It wraps that request in an AsyncLoader with the MultiCallbackHandler. ProcessClickListener builds a similar TextMessageRequest from the request package, with the teller id, the body and 2. The two names suggest one concept, and I want one class, IxrerexRequest in app.ixrerex, that keeps the same three-argument constructor. Reusing one of the existing classes under its old name would leave the package split unclear, so I am renaming rather than picking one.

Only the import and the constructor call change. The text is still read when the button is tapped, and the loader arguments stay as they are. I still need to check any other callers of either old class, and whether both old classes can then be removed. A test should pin down that the report sends the current text with kind 1 to reportTargetId.